The UI helpers in UiUtils (chips, selection rows, bullets, the package selector) are hard to read and maintain because modifiers, font weights, text sizes and the text and spacer calls go through short, meaningless names like hl2, el2, z41, kl2.u, l94.b, s82.S and vl2.b. Nobody can tell at a glance which weight a label uses or what a modifier chain starts from. These helpers should use the standard Compose names (Modifier, FontWeight, sp sizes, modifier materialization), matching the other screens being cleaned up, so they read like ordinary Compose code. What they draw and how they behave must not change.

Today every layout helper in UiUtils follows the same steps. It builds a modifier chain from el2.a, types the result as hl2, and passes it through s82.S(composer, …) before handing it to oo2.v with o50.d or setModifier. Text goes through l94.b with a long size from kl2.u(n) and a weight from the z41 constants. The registered-row branch draws its 130-wide placeholder with vl2.b. None of this is wrong at runtime, but the names say nothing. To know that a title is semi-bold, you have to remember that z41.f means semi-bold.

The other screens in the same package (the lambda dispatcher, the bank-transfer content, the invoice lambda) are moving to androidx.compose.ui.Modifier, Modifier.Companion, ComposedModifierKt.materializeModifier, TextUnitKt.getSp, FontWeight.Companion and a readable TextComposable.text. UiUtils should use the same vocabulary so the shared helpers match their callers. I add the four imports at the top and rename at each use. I will not wrap or re-abstract anything: each call keeps its exact arguments, slot masks and default bitmasks, such as 0x30c00, 199680 and 131026. Those integers encode which parameters were supplied, and changing the spelling of a call must not shift them.

The mapping needs care in a few places. el2.a is the empty starting modifier, so it becomes Modifier.Companion, and hl2 becomes Modifier wherever a chain is stored. That includes the public signatures of PackageSelector and StatusChip, so their callers elsewhere probably need their parameter types checked. s82.S becomes materializeModifier. kl2.u(n) becomes TextUnitKt.getSp(n), which still yields a long, so the titleSize and noteSize locals keep their type. For weights, z41.f becomes getSemiBold() and z41.d becomes getNormal(). The delicate one is the span-style fallback, where a null spanStyle.c resolves to z41.c. I am mapping that to getLight(), and I need to confirm that z41.c really is the light weight before committing. A wrong guess here would silently change how unstyled spans render.

Several types stay as they are because there is no clear standard counterpart yet: pl3, eg2, s13, n60, ul3, x41, ea4, vn, and the composer's own a60 methods. I leave those alone rather than guess. I also leave the explicit new x41(1) style on "Sudah terdaftar" and the kl2.x check on fontSize, since those belong to a different concern. The comments that describe behaviour still hold. These include the half alpha for registered rows, the "PPPOE" title rule, the dimmer outline when no id is selected, and the 0xe000 == 16384 callback check. I keep them.

The edge cases are mostly about identity. Modifier.Companion has to behave exactly like el2.a as the root of a chain, including in ji1.v clipping and in rowScope.a weighting. TextComposable.text and SpacerComposable.spacer must accept the same parameter order as l94.b and vl2.b, down to composer, the trailing ints and the null placeholders. The registered and unregistered rows need to keep their 130-wide columns aligned.

For verification, the project has to compile with the new signatures, and every other caller of PackageSelector and StatusChip has to compile too. A screenshot or semantics test of a registered row and an unregistered row should pin the output: the alpha, the title text for "PPPOE" versus other service types, the "Hotspot IP Bind" subtitle with and without a MAC, and font weights of semi-bold for titles and normal for the badge. A separate check should confirm that a span with no weight still resolves to light.